The forum web view layout class is hard to read because of naming. The field holding the frame that hosts the WebView is called webViewView, which says nothing about what it is and sits oddly beside the public getter getWebViewFrameLayout. The error-message setup also casts errorView to ViewGroup again even though an errorViewGroup variable is already in scope. I want the naming and this redundancy tidied so the class reads consistently with the rest of the forum code. Behaviour must not change.

Right now the frame from the nm_forum_webview_webview id is stored in a field named webViewView. initWebView looks it up through dialog.findViewById, logs a warning and returns early if it is null, and otherwise adds the WebView at index 0 so overlays declared in the XML stay on top. getWebViewFrameLayout returns that field, which is null if the id was missing from the layout. Separately, the error-layout code already checks errorViewGroup.getChildCount() >= 2 but then reaches the child with a fresh ((ViewGroup) errorView).getChildAt(1) cast instead of using errorViewGroup.

I'm renaming the field to webViewFrameLayout so it matches its getter, and pointing the child lookup at errorViewGroup. I could give the getter a new name instead, but it is public and callers probably depend on it, so the private field is the thing to move. The field is private, so every read and write of it lives in this class: the declaration, the assignment and null check in initWebView, the addView call, and the getter. Whatever the rename touches must be updated together. The cast removal is only safe because errorViewGroup already refers to that same view in that block.

The forum web view and forum UI view code are getting similar clean-ups alongside this, but they don't depend on this field. A test should check that getWebViewFrameLayout still returns the hosting frame with the WebView as child 0, that it returns null when the id is missing, and that the error text is still set on the second child when one exists.